UserFacadeBean looks up the MBean server for the naggregator CommonConfigurationMBean in two places, and both carry an unneeded cast. The compiler and IDE flag these as redundant. I want them cleaned up so the build output stays free of noise, with no change in behaviour.

In both config-reading spots of UserFacadeBean, the code calls MBeanServerFactory.findMBeanServer(null), takes element 0 and casts it to MBeanServer before building the ObjectName for "evtetro.bugwerk.naggregator:user.config=CommonConfigurationMBean". On current JDKs that method returns a list typed to MBeanServer, so get(0) already has the right static type and the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast at both sites.

I'm not adding a helper to share the lookup, even though the duplicated block invites one. The goal is only to silence the warning, and restructuring would widen the change. The runtime behaviour stays the same: the first registered server is used, and an empty list still fails at get(0) as before. This relies on building against a JDK where the generic signature exists, which the project probably already requires. A test only needs to confirm that the file compiles cleanly and that both config lookups still resolve the MBean.